In debug builds, the network log screen under qa.LogsActivity shows no API calls, because nothing records the requests and responses the app's shared HTTP client makes. Testers who want to see what the app sent and got back have nothing to look at. Debug builds should log every call, with its body, under OkHttp's usual tag so the screen can list them. Release builds should stay quiet.

getHttpClient() in ApiClientProvider lazily builds a single OkHttpClient. It sets connect, read and write timeouts and adds an interceptor that copies headers onto each request, api-version among them. Nothing logs the traffic, so the network log screen has nothing to show. The fix is OkHttp's own HttpLoggingInterceptor at Level.BODY. Its logger writes each line through Log.d with the tag "OkHttp", which is the tag the screen reads, probably from logcat. To add it only in debug mode I keep the OkHttpClient.Builder in a local, add the interceptor when AppManager.getApplicationInstance().isDebugMode() is true, and then build. This needs the logging-interceptor artifact on the classpath, which I still have to check in the build file.

I add it with addInterceptor, not as a network interceptor, and after the header interceptor. That way it logs the request with the headers the header interceptor sets, api-version included, once per call. The debug check runs once when the client is first built, so turning debug mode on later in the same process won't take effect until the client is built again. BODY logging will print whole payloads and the headers the header interceptor adds, which is why it stays in debug only. A Robolectric test can route ShadowLog to the device log, launch to the login screen, trigger a call in debug mode, and check that lines tagged OkHttp appear on the logs screen.